When an error's direct cause is itself a NoSuccessException, the UI error converter ignores it and falls back to the outer exception. Users can then get the wrong screen, such as a generic error instead of login. The first NoSuccessException in the cause chain should be used, including the direct cause.

The converter picks `nse` by taking `exception.cause`, running it through `unwrapCause`, and casting the result to NoSuccessException. If that fails, it uses `exception`. The comment says it should prefer the first NoSuccessException below the given exception. But `unwrapCause` probably walks further down or returns a deeper element, so a direct cause that is already a NoSuccessException gets skipped. That breaks the later decisions, like sending signed-in users without a stored password to login. The smallest fix is to test `cause` itself before unwrapping, which keeps `unwrapCause` untouched for its other callers. Changing `unwrapCause` would be riskier, and how it behaves elsewhere still needs a look.

While I'm in this file, I'll reword the comment in `toNetworkOrUnexpected` to say what `isNetworkAvailable()` returning true means there. I won't change its logic.

Tests should cover four cases. A direct NoSuccessException cause is chosen. A deeper nested one is still found. With no cause, or no NoSuccessException anywhere in the chain, `exception` itself is used.